Choosing the Dark theme in settings does not carry through to the login screen or the help screen. They still appear light, which looks broken next to the rest of the app and defeats the point of the setting. Both screens should follow the chosen theme and show their content on a dark background when Dark is selected. A test should check this the way a user sees it.

The settings tests so far cover rows and dialogs, but nothing checks what colour a screen actually shows under the Dark theme. LoginActivity and HelpActivity probably either don't apply the theme preference or have a light background fixed in their layouts or styles. That still needs a look in each activity and its layout, and whichever it is gets fixed there. Checking the theme id on the activity would not be enough, because a hard-coded background would still show through. So I want the test to measure the colour behind a known view: login_heading on the login screen and help_main_ll on the help screen.

For that I'm adding a helper, backgroundBehind. It starts at the view and walks up through its parents until one has a background, then reads that colour as a ColorDrawable. The test passes if the luminance is below 0.5. If the first background it finds is not a plain colour, the cast fails, and I'm fine with that showing up as a failure. The test writes "theme" as "Dark" and "welcome" as true into the default shared preferences before building each activity with Robolectric. Setting welcome probably skips a first-run screen, so the login layout itself is what gets inflated.